In the home page points area list, an item whose score is missing crashes the app when it is bound. It should display without crashing. Valid scores should still show divided by 100, as a whole number when exact (1500 as "15") and with a decimal otherwise (1550 as "15.5").

The adapter decides how to format the score by comparing two nullable expressions built from score: the score divided by 100 and truncated to an Int, then turned back to a Double, against the score divided by 100 without truncation. When score is null, both safe-call chains give null. In Kotlin null == null is true, so the whole-number branch runs, and its !! throws. The existing comment even says so.

The smallest fix is to require score != null before that comparison in the same condition, so a null score falls through to the other branch. I'd rather do this than rework the whole formatting block, because the comparison itself is fine for real values. I still need to check what the else branch does with a null score. It probably uses safe calls, but I should confirm it renders something sensible and does not throw in turn. Tests should bind an item with a null score and check there is no crash, and check that 1500 gives "15" and 1550 gives "15.5".